Several Android view classes build layout params and set visibility with bare numbers such as -2, 17, 8 and 80. Readers have to decode them, and some classes carry comments just to explain them. The code should state its intent through the framework's named constants, with layout and behaviour left unchanged.

In TitleTextView the constructor centres the title TextView in the frame with new FrameLayout.LayoutParams(-2, -2, 17). Those are WRAP_CONTENT for both dimensions and Gravity.CENTER, but nothing in the code says so. The same habit shows up in the neighbouring title bar classes, the download window and the video controls presenter, sometimes with a comment like "Gravity 17 is Gravity.CENTER". I want to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The values are identical, so rendering can't change.

This only needs imports for android.view.Gravity and android.view.ViewGroup. I'll use the ViewGroup constants rather than FrameLayout's inherited ones so every class reads the same way. No behavioural test is needed. The check is that the class compiles and the title still draws centred at the themed text size. The other classes get the same treatment, and their explanatory comments go away once the constants say it, except the "80 is Gravity.BOTTOM" note in the download window.